The ad suppression calls around external screens (settings, share chooser, file picker) go through cryptic names like `e_2.d().a(...)` and `.b(...)`. Nobody can tell what they do. They should use the ad library's readable API, with behaviour unchanged.

In `RecordingItemClickListener`, the `else` branch calls `e_2.d().a(FileViewFragmentYakin::class.java)` before building the `MANAGE_WRITE_SETTINGS` intent. That is how it asks the ad library not to show the app-open ad for that screen while the system settings page is in front. Elsewhere, the matching `b` call in `ActivityResultHandler` lifts the block again. The names say nothing, so the pairing is easy to miss or misuse. The fix is to call `AdHelper.getInstance().addIgnoredActivity(...)` and `removeIgnoredActivity(...)`. I'd rather not wrap the old names in a local helper, because that keeps the cryptic calls alive underneath.

This is a rename only, so every call site has to switch together. That covers the Kotlin imports and the fully qualified Java calls, plus `SplashActivity`'s `b_2.a()` holder, which becomes `AdManager.getInstance()`, and its `a` field, which becomes `loadingDialog`. The argument and its position before the intent launch stay as they are. I still need to check what, if anything, lifts the block after the write-settings page returns. A test should confirm that `FileViewFragmentYakin` is on the ignored list before the intent starts, and that the build compiles with no leftover `e_2` references.